The brand video carousel item view has fallen out of step with its view binding and event model. It refers to a thumbnail view the binding does not provide, sets the badge's composition strategy through a reference whose meaning is unclear, and a tap publishes the whole view state rather than a proper tap event. It should build cleanly against the binding and report taps with the brand video token.

While binding, the view shows the tile badge in the ComposeView when `tileBadgeText` is present and hides it otherwise. It loads the thumbnail into `binding.thumbnail`, and `containerLayout`'s click listener calls `publish(viewState)`. `ComposeImageTextBinding` only exposes `containerLayout`, `composeView`, `imageView` and `textView`, and its `bind` looks up `R.id.image_view`, so the image has to go to `imageView`. I still need to check that the `loadImage` helper takes just the URL when called on an ImageView receiver, rather than a separate target plus a named `imageUrl`. The strategy argument `w3.a.a` says nothing about its meaning. I'll name `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` directly. A carousel item is detached and reattached as it scrolls, and tying disposal to the view tree lifecycle keeps the badge composition alive through that rather than rebuilding it on every detach.

For taps, I'll publish `RetailerUiEvent.BrandVideoTapped(viewState.brandVideoToken)` so listeners get a typed event. I still need to confirm that event type and the `brandVideoToken` field exist, and find whoever currently consumes the raw view state. The comment above the listener still calls the view state the published event, so it needs a look too. Tests should cover three things: binding with and without a badge sets the ComposeView's visibility to VISIBLE or GONE, the thumbnail URL reaches `imageView`, and a click after rebinding publishes one tap event carrying the latest token.